SaveBitmapRunnable no longer compiles. ActivityUtils has moved from the apputil package to util, and MStorage is now a Kotlin object reached through INSTANCE rather than an instance field. Update the class so bitmap saving and the callback to the activity work again.

SaveBitmapRunnable saves the bitmap with MStorage.instance.saveBitmapToTemp. It does that even when the activity is already gone. Afterwards it uses ActivityUtils.isDestroyed to decide whether to hand the path to the listener. Both references point at declarations that have moved. ActivityUtils now lives in the util package. MStorage is probably a Kotlin object now, since Kotlin callers elsewhere call MStorage.saveBitmapToTemp directly. From Java, a Kotlin object is reached through its INSTANCE field. I could keep the old instance name with a compatibility field. Updating the call site is simpler and matches the rest of the migration.

Behaviour stays the same: the save still runs unconditionally, and the callback is still dropped once the activity is destroyed. I still need to check whether saveBitmapToTemp is @JvmStatic. If it were, MStorage.saveBitmapToTemp would also work, but INSTANCE works either way. A test should confirm that a destroyed activity still gets the file written but no callback.